The PDF list screen no longer builds against the rest of the app. It still points at the old session, network, callback, helper and cart classes and methods, while the profile and home screens are moving to the project's current ones. The grid setup also uses a constructor form that does not exist. The screen should compile again and behave as before. It should show PDFs in a two-column grid, request the list with the signed-in user's id, and hide the buy button while the PDF cart is empty. This matters because users reach purchasable PDFs through this screen.

Right now PdfListActivity imports session.ImageLoader and uses it as the user session. It also pulls ApiRequest from network, CheckoutResponseHandler from callback, DatabaseHelper from util and CartAdapterFactory from cart. It reads the user id through getUserData() and decides the buy button's visibility from cartHelper.getCount(). None of these match where the project keeps those classes now. ProfileActivity and HomeActivity already use session.SessionManager, app.network.ApiRequest, app.utils.DatabaseHelper and app.welrano.callback.MultiCallback, and the quiz adapter takes its cart helper from database.CartAdapterFactory. The ImageLoader name for a session object is unclear anyway, so I align this screen with SessionManager and its getUserDetails() map.

The response handler becomes MultiCallback with the same code 28. That code probably selects the PDF-list branch, so the reply should still reach this activity the same way. The request URL and the category_id, type, userid and amount params stay exactly as they are. The GridLayoutManager call passes only a span count. The androidx constructor needs a Context first, so I pass this with 2 and keep the two-column layout.

For the buy button I switch to getPdfCartCount(). The cart database holds more than one cart, and the quiz adapter queries a separate quiz_cart table. A plain count could therefore include rows that have nothing to do with PDFs, so the button would probably show when the PDF cart is empty. The button should only appear when the PDF cart has items. I also need to confirm that database.CartAdapterFactory has a constructor taking the activity, as this screen uses it.

Other files still need a look. PdfAdapter and PdfListCheckoutClickListener probably reach into userSession or cartHelper on this activity, and they may call the old method names. The ApiRequest from app.network also has to accept the same context, URL, map and callback arguments. A check should confirm four things: the screen builds, the list request carries the userid from SessionManager, the grid shows two columns, and the buy button is gone when the PDF cart is empty and visible once a PDF is added.